In BannerAd, two names mislead readers. The parameter of setAdUnitId is called just "s", and the built AdRequest is stored in a variable whose name says it is a builder. Rename both so they describe what they hold. Behaviour must stay exactly the same.

BannerAd's setAdUnitId takes a String named "s" and passes it straight to adView.setAdUnitId. The name tells a reader nothing about what the argument is. In the load path, the code chains AdRequest.Builder with addTestDevice calls and assigns the result to a local typed AdRequest. That local is called adRequestBuilder, but it holds the finished request, not a builder. The name suggests the opposite of what it is. Later it is handed to adView.loadAd, which makes the mismatch easy to trip over.

I will rename the parameter to adUnitId and the local to adRequest. I will also update its single use in adView.loadAd. This is a pure rename: the parameter is positional, so callers are unaffected, and the local lives only in that method. The types, the chained builder calls, the listener and the return of this all stay as they are. No test is needed beyond the existing build compiling and ads loading as before.